ApiKeyPicker does not build. Its constructor assigns the kind, first, second and third fields before calling super(1), which Java rejects. It also depends on the project's own CompletableResultImpl and runtime.ObjectRef, while the surrounding coroutine code now uses kotlinx.coroutines and Kotlin's standard Ref holder. The class should compile and interoperate with those standard types so its callers can use it again.

Today the constructor writes this.kind, this.first, this.second and this.third and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(1) to the top is harmless because Lambda's constructor only records the arity and does not read these fields. Assignment order among the fields stays the same. The other mismatch is in types. Where the picked key is stored, the code writes resultRef.element and then completes third as a CompletableResultImpl. If the objects that callers pass in are kotlinx.coroutines.CompletableDeferred and kotlin.jvm.internal.Ref.ObjectRef, that cast fails at runtime. So I switch the imports and the cast to those standard types. I keep the existing order of storing before completing, so a waiter still reads the new value, as the comment there promises.

I still need to check every place that constructs ApiKeyPicker and any other code that still imports app.jobs.CompletableResultImpl or runtime.ObjectRef, so the types match end to end. A test should check that after picking, the deferred passed as third completes, and that the ref holds the picked key by the time a waiter resumes.